The action dispatcher in SSHV2 picks its branches with bare numbers (3, 4, 8, 10, 11), and only the trailing comments say which operation each one handles. Anyone reading or changing it has to go back to the IApplication contract to check the mapping, and a renumbering there would go unnoticed here. The dispatcher should refer to the named operation ids instead, and its behaviour should stay exactly the same.

The switch on actionId in SSHV2 uses integer case labels for copy, paste, preferences, help and close. Copy puts the terminal selection on the system clipboard, with the session panel as the owner. Paste reads from the system clipboard. Preferences opens SSHV2PreferencesDialog. Help calls launchHelpForSelf, and close goes through disconnect(), which can veto the close. Nothing here is broken in behaviour. The problem is that the labels are magic numbers tied to the IApplication operation codes only by comments.

I'll swap each literal for the matching IApplication.OPNAME_ constant: COPY, PASTE, PREFERENCES, HELP and CLOSE. I'm qualifying the name with the interface even though SSHV2 implements it, so the source of each code is obvious. Case labels need compile-time constants, and these are probably static final ints in the interface. I still need to confirm they exist with the values 3, 4, 8, 10 and 11. If any value differs, the switch would quietly route actions to different branches. Distinct values also keep the switch legal. No other file changes. A test should fire each OPNAME_ action and check that the same branch runs as before, including the close veto when disconnect() returns false.